In the records preview list, rows with odd ranks sometimes show the grey divider shading after scrolling. Only even ranks (2, 4, 6…) should be shaded. When recycled rows keep the wrong shading, the alternating pattern breaks and the list is harder to read.

In onBindViewHolder, the 1-based rank is pos = position + 1. When pos is even, llmain gets the divider colour. Nothing touches the background for odd ranks. RecyclerView reuses view holders, so a row first bound at an even rank keeps its divider background when it is later bound to an odd rank. That produces stray shaded rows. The fix is to handle both branches: odd ranks clear the background with setBackground(null). I clear it rather than setting some explicit colour because odd rows apparently never had a background of their own, so null probably restores their original look. I'll also update the comment so it explains why the else branch is there.

A test should bind a holder at position 1 (rank 2) and then rebind the same holder at position 0 (rank 1). After the rebind, llmain should have no background. The rank text should still read "1.".